The lift and drop animations in the location camera listener are hard to follow because their variable names do not match what they do or where they go. The variable called iconAnimation holds a scale animation but runs on the bottom sheet. The one called layoutAnimation holds a translate animation but runs on the locate icon. Anyone reading or adjusting the pin motion has to work out the real pairing from the constructors. The names should describe what each animation does, and the on-screen behaviour must stay exactly as it is.

Both branches of the camera listener build two animations the same way. When the camera starts moving and activity.locationGranted is still false, a ScaleAnimation from 1 to 1.3 around the view centre goes on bottomSheet. A TranslateAnimation from 0 to -30 goes on locateIcon. Both last 300L, both have fillAfter set, and the flag is then set to true. On finish, both views have their animations cleared. Then a ScaleAnimation from 1.3 back to 1 goes on bottomSheet, and a TranslateAnimation from -30 to 10 goes on locateIcon, again 300L with fillAfter. The problem is only in naming. iconAnimation is the scale, yet it never touches the icon. layoutAnimation is the translate, yet it is the one that moves the icon. A reader who trusts the names expects the opposite pairing.

I could name the variables after their target views, but that would write a particular view-to-effect pairing into the names. Naming them by kind, scaleAnimation and translateAnimation, is correct however the views are paired. It also matches the constructors next to them, so the declaration and the name confirm each other. I apply the same names in both branches. The start and finish blocks then read as mirror images, and a later tweak to one is easy to carry over to the other.

This is a rename inside two local scopes, so nothing outside these blocks refers to these names. I keep every argument the same: the scale factors, the pivots, the offsets of -30 and 10, the 300L durations, fillAfter, and the clearAnimation calls. The existing comments talk about "both views", "1.3x scale" and "30px up", not the old names, so they stay accurate. I am not changing which view receives which animation. Whether scaling bottomSheet rather than locateIcon is really what the design calls for probably deserves its own look. It should not be slipped into a rename.

Since behaviour should not change, a test should pin down what already happens. After the first camera change, locateIcon should carry a TranslateAnimation and bottomSheet a ScaleAnimation, each with a 300 ms duration and fillAfter true. After finish, the same views should carry the reverse animations. That test would pass both before and after the rename, which is the point. It also gives a baseline if someone later decides to change the pairing.